In the main courante list, the advanced search lets you tick "intervenants" and type a name instead of picking an agent from the list. Typing the name of an agent who took part in an event does not bring that event up, so the free-text intervenant criterion is unreliable. A search by typed name should return every main courante where an agent with that name is recorded as an intervenant, matching what the dropdown choice does for a selected agent. Users often only remember the name of a reinforcement officer, not the exact agent entry.

In SwingMcSearchPanel, when m_ckIntervenants is selected, the criterion splits in two. If m_switchIntervenants is in text mode, the typed text goes to template.setAgentName. Otherwise the selected Agent is used. The selected-agent path is a separate branch, and I'll leave it alone. The text path feeds the name into a field that is probably meant for a different agent on the event, such as its author, and not into the intervenant list. So an agent who appears only in INTERVENANT_MC is never matched by name. That is the cause of the bug.

The fix is to route the typed text to the template's intervenant criterion, template.setIntervenants, so it is matched against the agents attached as intervenants. I don't want to widen setAgentName's meaning. That field is probably used on its own elsewhere, and overloading it would blur two different criteria. I still need to check that the template exposes setIntervenants with a string argument, and that the query building from the template turns it into a name match through INTERVENANT_MC and AGENT. If the query only handles an agent id there, it needs extending. Partial names and case sensitivity depend on how that query compares names, and I should check that before relying on them.

The test should drive the real UI. It creates an event "Bagarre au marché" and reads its ID_MC. It inserts an agent AG-RENFORT named Renfort and links it as an intervenant. INSERT IGNORE keeps reruns harmless. It then opens "Liste des mains courantes" and ticks m_ckRecherche and m_ckAdvanced on the side panel before clicking m_bAdvanced. In the dialog it ticks m_ckIntervenants, switches the combo to text with useText, types "Renfort" and clicks m_search.

For the check, the test reads the event's IDENTIFIANT and polls m_tblListeMC, up to 100 times with 50 ms sleeps, until a row contains the identifiant followed by "|". The search runs asynchronously, so polling is needed. Matching with the trailing separator avoids a false hit on a longer identifiant that starts with it. The assertion message includes the shown rows, so a failure shows what the table actually held. The test pins down that an intervenant-only agent is found by typed name, which the current code does not do. It needs imports for SwingMcSearchPanel and SwingTextComboSwitch.